The shared handler for server-reported errors is being given a clearer name, and this comment-deletion task still calls it by the old one. Also, after a successful delete the response view is only hidden, not closed. It should be fully dismissed.

On success, the task sets isRefresh, hides deleteResponseView, and decrements topicBean's cmnums. On failure with an errorCode other than 4, it passes the activity and commentCache's errorCode, errorMessage, errorDetail and errorTag to activity.handleError. The activity's handler is being renamed to handleServerError, and many other loaders and comment tasks move to the new name together. This call site has to follow, or it will not compile. I could keep a handleError alias, but that leaves two names for one behaviour, so I am updating the caller instead. The arguments, their order and the errorCode != 4 guard stay the same.

deleteResponseView is probably a dialog. hide() only makes it invisible and keeps it attached, so it can linger or leak its window once the activity goes away. dismiss() closes it properly. Its exact type still needs a look to confirm dismiss() behaves that way here. A test should check three things: after a successful delete the view is no longer showing, isRefresh is true and cmnums drops by one. On failure with a code other than 4, the renamed handler gets the same four commentCache fields. With code 4, the handler is not called.